Opening the error book through the generic back-page container is broken. The ErrorBook page points at the old collection screen, which is an activity and not a fragment, so the container cannot host it. The error book reached this way should be the same topic book screen the main screen now shows in its error book tab. The WrongCourse page should also move to the current course screen and stop using the old wrong-course fragment. Callers that open these pages by their existing names and numbers must keep working unchanged.

SimpleBackPage ties each page to a number, a title resource and the class the back-page container shows. ErrorBook (32) is bound to MyCollectionActivity. That is an activity in a table where almost every entry is a fragment, so the container probably fails when it tries to create it as a fragment. WrongCourse (13) is bound to WrongCourseFragment, which is being replaced. The new main screen uses TopicBookFragment as its error book tab. Binding ErrorBook to that fragment makes every path into the error book show the same screen. WrongCourse gets bound to CourseFragment.

I am rebinding the classes and leaving the constant names, numbers and title resources alone. Callers that pass SimpleBackPage.ErrorBook, or that resolve the page from its number, then need no edits. The other way would be to send those callers straight to a new activity. That touches more places, and the container already exists for exactly this. The WrongCourseFragment and MyCollectionActivity imports are no longer used in this file, so they go. CourseFragment has to resolve from here, and I still need to check which package it lives in and whether it needs an import. I should search for other references to WrongCourseFragment and MyCollectionActivity before deciding whether those classes can be deleted. WrongTopicList is also bound to an activity class, WrongTopicListActivity, and needs its own look.

Edge cases: TopicBookFragment now runs both as a main tab and inside the back-page container. Any arguments or title bar behaviour it expects should work in both hosts. MainActivity hides its own title bar for fragments that bring their own, and the container may treat the title differently. Tests should check that page 32 resolves to TopicBookFragment and page 13 to CourseFragment. They should also check that the container can create and show both without crashing. Finally, they should confirm the numbers and titles of both entries are unchanged.